Several parameter and local variable names in the crash-reporting code say the wrong thing. For example, `dumpLogcat` takes a logcat output file but names it a directory, and there are misspellings such as `crashExcetpion`. Names should describe what they hold, so readers don't misunderstand what each method writes or uploads.

In the native collector's `CrashInfo` implementation, `dumpLogcat` names its parameter `crashDir`. Yet it passes that value to `CrashUtils.writeFileMode` with append set to true, and then to `LogDumper.dumpLogcatAsync`. Writing text in append mode means the value is a file, probably the logcat file inside the crash directory, not the directory itself. The interface and the other implementations call the same parameter `dumpDir`, which is equally misleading. I'll rename it to `logcatFile` everywhere: on the `CrashInfo` interface, in the Java crash handler, in the native collector and in `RifleExceptionHandler`. That keeps the implementations consistent with the contract.

This is purely a rename. The strategy check, the abort-message prefix, the append flag and the async dump all stay as they are. While I'm at it, I'll fix the `crashExcetpion` misspelling and rename the uploader's nested directory loops to match what each level holds. I'll also rename `uploadCrash`'s argument to `zipFile`. A compile plus the existing crash-capture tests should confirm that nothing behaves differently.